Several from-start Robolectric tests each carry their own private copy of the same screen-walking code: finding the Compose root in the view tree, searching semantics nodes, and reading web view URLs. The copies drift apart and clutter every test. The tests should share one helper for what is on screen, so that each test states only what it checks.

In PushCompetitorSelectionTest, the private composeRoot walks the decor view's children until it hits a ViewRootForTest. The private any then searches the unmerged semantics tree recursively for a node carrying ProgressBarRangeInfo, and the assertion is that no such node exists. The player tests already have an OnScreen object that does the same thing for the Activity and for dialogs over it. Other tests, such as the club page and web pages tests, keep their own copies of the same walk, and the web one also copies URL reading. I'm widening OnScreen's doc so it is no longer player-only. I'm adding a node lookup, making shows use it, and moving the web view URL reading there as webPageUrls, so every test can call one place.

Here the check becomes OnScreen.shows(activity) with the same predicate, asserted false. That drops the View, ViewGroup, ViewRootForTest and SemanticsNode imports and the two private helpers. One difference is that OnScreen also searches dialog roots, so the check now also covers a progress bar in any dialog. That makes it no weaker. The old code forced a non-null root with !!, while shows simply returns false if no root is found. A missing compose root would then pass silently, but the earlier texts assertion already requires the screen to be rendered. The test still pins that an error state with "Keine Verbindung" shows no spinner.